When a PK battle invite arrives through the battle listener, the receiver's response timeout is hardcoded as 30 seconds. It should use the project's shared receiver-side invite timeout, so every PK invite path gives the receiver the same window and changing it in one place is enough.

In PkBattleListener, the code that turns an incoming battle request into a VoiceHallPkInvite passes its last two arguments as bare literals: 600 and 30. The 30 is the receiver's window to answer the invite. Other PK code probably builds invites or runs countdowns with its own copy of that value. If someone tunes the timeout elsewhere, this listener would silently keep 30 and the receiver UI would disagree with everything else. That mismatch is the real problem.

My fix is to reference PK_INVITE_RECEIVER_TIMEOUT_SEC from VoiceHallPkModelsKt. Copying 30 into a new private Java constant would just create another duplicate. Because the model file is Kotlin, Java reaches the top-level const through the generated VoiceHallPkModelsKt class, which needs a new import. The constant's current value and whether it is a const Int still need a look. I am leaving the 600 and the other arguments alone. A test should check that the invite's timeout equals the shared constant.